Toast calls across the view models, including the inspiration manage list, pass a bare 0 as the duration to ToastUtils.showToastRes. Readers have to know that 0 means short. Every toast should state its duration through the platform's named Toast constant. Behaviour must stay the same.

In InspirationManageListViewModel, loadTools shows R.string.account_no_login with a literal 0 when the user is not logged in. The error path that is not an ApiException shows R.string.chat_failed_message the same way. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The alternative would be a short-duration overload or default inside ToastUtils, but that means touching the helper's API for what is only a readability fix. Using the framework constant directly keeps each call site explicit. I also need to import android.widget.Toast here.

The same pattern appears in AccountViewModel, InspirationManageViewModel, MineViewModel, FeedbackViewModel and LoginViewModel, so they all get the same treatment, and probably other callers do too. I should search for every remaining "showToastRes(..., 0)". No new test is really needed. Existing behaviour, and a check that the short duration is still passed, should hold.